The route navigator cannot hand the VOC general survey parameters on to step two of the survey when it opens that screen. Step two needs those parameters to show the right survey, whatever navigation context the screen is opened from.

Today `RouteNavigatorImpl` opens screens through `goToScreen`, which takes the route array, a `LaunchMode` and three nullable trailing arguments. The no-internet route from the VOC survey passes `null` for all three, so nothing is delivered to the target. Step two of the general survey needs its `VocGeneralSurveyRouterParams`. The way to supply them is a one-argument callback: it receives the `goToScreen` receiver and returns the screen's input.

I'm writing this as a small nested class extending `LambdaBase` with arity 1 and implementing `ValueCallback3`. That matches how `StationSearchFunction` is now built, rather than a function-reference style. The params are captured once at construction, and the same instance is returned on every call. That differs from the station search callback, which builds a fresh request each time. The receiver is not used, but it must not be null, so it is checked with `Preconditions3.checkNotNullParameter`. I still need to check the step-two navigation call that passes this callback into `goToScreen`. A test should confirm two things: any non-null receiver gets back exactly the captured params, and a null receiver throws.